Several screens build their bottom option sheets from a dialog class with the unclear name `a_2` in the flyco dialog library's `d` package. In some places it is imported; in others it is written fully qualified inline. The intent is hard to read, and the code probably does not line up with the library's public action sheet class. Every such sheet should use the library's `ActionSheetDialog` by its normal name, with the same items, order and behaviour.

In the login screen, `showAppealDialog` lazily builds `optionsDialog` as an `a_2`. It takes two items, retrieve password and appeal, anchored to `mElv`. It then reflectively looks up private fields by name on that class to recolour the sheet. The same pattern appears in the subscribe, comment ranking, nickname/avatar, image viewer and home page screens. Some of them import `a_2` and some spell out `com.flyco.dialog.d.a_2` inline. The name says nothing about what the class is, and this mix makes the dependency on the library easy to miss.

I'm switching every import, field type, constructor call and `getDeclaredField` receiver to `com.flyco.dialog.widget.ActionSheetDialog`. The constructor arguments stay the same: context, string array and `mElv`. So the item order, and the click positions tied to it, don't move. I'm not replacing the reflective recolouring with a public API here. The field names `"U"` and `"Z"` stay as they are, so on each screen only the class name changes.

What still needs a look is whether `ActionSheetDialog` really declares fields with those names and types. If it doesn't, `getDeclaredField` throws. That exception is caught and printed, and the sheet opens with default colours, so the failure is silent rather than a crash. Login also looks up `"U"` twice, which deserves a separate check. Files that used the fully qualified form need a new import. A test should open each sheet and confirm the items appear in order, that taps map to the expected positions, and that the custom colours actually apply.